HockeyApp beta update checks and crash reports never run in our builds. The proxy class finds the SDK by class name through reflection, and whenever the class is missing it does nothing and logs nothing. So nobody notices that updates and crash uploads are off. We now want the HockeyApp SDK as a real part of the library. Builds that set the HockeyApp app identifier in the manifest meta-data should register both the update check and crash reporting. Builds without an identifier should skip both quietly and not crash.

Right now `HockeyAppProxy` holds the SDK class names as strings and looks them up with `Class.forName`. It calls `register` through reflection. If the class is missing, `invokeRegister` returns false and logs nothing. Any other failure is only logged. The SDK is not a dependency, so the lookup probably fails in every build, and update checks and crash reporting are silently off. `sCrashManagerRegistered` also stays false, so every call repeats the failed lookup.

I want to call `UpdateManager.register(activity)` and `CrashManager.register(activity)` directly, so any mismatch shows up at compile time instead of disappearing at runtime. Building it with reflection again would keep the same blind spot. The direct calls create a new need, though. The SDK refuses to register without the `net.hockeyapp.android.appIdentifier` meta-data, and some builds may not set it. So before each call I check the manifest myself. I read `ApplicationInfo` with `PackageManager.GET_META_DATA` and require a non-null `metaData` bundle with a non-null string under that key. On `NameNotFoundException` I log and treat it as "no identifier". That case should not happen for our own package.

For crash reporting, I only set the once-per-process flag after a registration actually happened. A build with no identifier keeps the flag false and runs the meta-data check again on each call, which is cheap. An identifier stored as a number instead of a string would make `getString` return null and skip registration. I'll accept that, because the identifier is a string. The update check still has no flag, the same as now, so it registers on every call from an activity.

Other work: the build files need the HockeyApp SDK added as a real dependency, and I'll check that manifests or build variants set the identifier where we want beta features. Tests should pin down three cases. With the meta-data present, both managers register and the crash manager registers only once. Without it, or with a null `metaData` bundle, nothing is registered and nothing throws.